The navigation and report code goes through opaque helper classes for two common jobs. JSON encoding of a Reserva uses w4.d_2, and callbacks return the unit value f5.n_2.a. These names are unclear, so it is hard to tell what the code does or whether the reservation route arguments are encoded the same way they are decoded. I want the standard Gson and Kotlin Unit APIs used directly, with identical navigation behaviour, so the code can be read and maintained.

Today ReportTask builds the "reservation_form?reservation=" route by appending new w4.d_2().d(reserva). Each of its branches returns f5.n_2.a as the unit result. The same helpers appear in NavHostBuilder, which builds the form and details routes, and in NavComposableBuilder, which decodes the argument with new d_2().b(string2) and casts the result to Reserva. I can't easily tell what these helpers are from their names. The encoder here has to produce exactly what the decoder in NavComposableBuilder accepts, or the form will silently open empty, because a parse failure there gives a null reservation. So I'll switch every encode and decode site to Gson together: toJson for the routes, and fromJson(string2, Reserva.class) for reading, which also drops the cast. I'll return Unit.INSTANCE everywhere f5.n_2.a was returned. Changing only ReportTask would risk a format mismatch between encoder and decoder.

Beyond this file, NavHostBuilder, NavComposableBuilder and the small lambda classes need the same treatment. The s5.j.f null checks also become Intrinsics.checkNotNullParameter. One edge case is JSON characters in the route query. That behaviour stays as it is now, but it probably still deserves a look. A test should round-trip a Reserva through the form route and check that every field survives. It should also check that a malformed argument still yields an empty form rather than a crash.